The SMS confirmation screen for card sign-in can only get a code once. The request goes out automatically when the screen opens, and there is no way to ask for a new code afterwards. If the user misses the SMS, or the code expires once its lifetime runs out, they are stuck and have to leave the flow.

The screen should be able to trigger a fresh code send for the same auth session. That resend must update loading, error and lifetime state exactly as the first send does. The screen also needs to write the entered code directly into the view model's state.

Right now `AuthSmsViewModel` sends the code from its init block. After the phone and `authId` are saved, it launches a coroutine on the IO dispatcher and collects `repository.codeSend(authId.value)`. Each emission is mapped into `mutableSmsUiState` on the main dispatcher:
- Loading only raises `isLoading`.
- NetworkError and ServiceError set the status, and ServiceError also sets the code and message.
- Success stores `lifetime` and clears `errorMessage`.

All of that sits inline in the init path, so nothing else can run it again. `mutableCode` is private, yet the screen needs to assign the typed code straight to it.

My plan is to lift the launch-and-collect block out into a public method. The init block will call it at the same point, once `authId` is set, and the screen can call it again for a resend. The method reads `authId.value` when it is called, so a resend always uses the saved id.

One alternative is to keep the logic private and add a separate resend wrapper. I prefer a single public method, because it matches how `cardCodeSend` in `CardSmsViewModel` becomes a public function that launches on the IO dispatcher itself.

The `addCardStep2` analytics emit has to stay in init, outside the new method. Otherwise every resend would log the step again. It should keep firing once per view model creation, even when no phone or `authId` was passed. I am also making `mutableCode` public so the code field's change callback can assign to it directly.

Edge cases:
- Each call starts its own collection, so quick repeated taps could run overlapping requests. Whichever emission lands last wins the state. I am not adding a job guard here, but it probably deserves a look alongside the button's enabled state.
- Loading keeps the previous status, so an earlier error stays visible until the new result arrives.
- A successful resend replaces `lifetime`, which lets the screen restart its countdown.
- If the screen calls the method before `authId` is set, it would send an empty id. The screen should only show resend once a first send has happened.

The screen side changes alongside this: `model.mutableCode.value = code` in the `CodeField` callback, plus the resend trigger.

Tests should pin down these behaviours with a fake repository and test dispatchers:
- Creating the model with an `authId` calls `codeSend` once with that id.
- Calling the public method again calls it a second time with the same id.
- The analytics event is emitted exactly once.
- Success updates `lifetime` and clears `errorMessage`.
- A ServiceError after a success sets the status, `errorCode` and message.
- Loading alone leaves the status untouched.